The animation listener interfaces in PhotoFragment and GalleryView carry the misspelled name "TransferFerAnimationListener". That name, with its stray "Fer", is confusing to read and to call. Rename both to a plainly spelled name, and update every caller, so the public API reads correctly.

PhotoFragment declares a nested interface TransferFerAnimationListener with onAnimationStart and onAnimationEnd. Its doTransferFromAnimation takes a list of these with a duration, hides the caption, and notifies each listener per image. GalleryView has a separately declared interface with the same odd name, used the same way. The doubled "Fer" looks like a typo of "Transfer". I'll rename both to TransferAnimationListener. The two are independent nested types and live in different classes, so they don't collide. I'll keep them separate rather than merging them into one shared type, because that would be a bigger structural change than a rename calls for.

Because both are public nested types, every reference has to change at once. That covers the PhotoFragment and GalleryView method signatures, PhotoInfoActivity, PhotoListFragment and PhotoListAdapter. While I'm in those callers I'll rename the local variables, such as transferFerAnimationListenerList, so they stay consistent. Behaviour doesn't change. A compile of the whole project plus a search for any leftover "TransferFer" spelling is the real check.